Several test classes, including this forum jobs test, each keep their own copy of a helper that searches a view tree for the view showing exact text. These copies drift apart in return type and matching style. The tests should share one helper so lookups behave the same everywhere.

Here the private find walks a view tree and returns the first TextView whose text contentEquals the given words, recursing through ViewGroup children. The calc, random, remind and account tests have near-identical copies that compare with equals on getText().toString() and return View. I am moving that one version into Host as a public static find and importing it statically here, so dialogItem keeps calling find unchanged. Matching stays the same: both forms compare the full displayed text exactly and pick the first hit in the same depth-first order.

The difference is the return type. The local copy returned TextView, while the shared one returns View. dialogItem already returns View, so it is fine. Any other caller in this class that relies on getting a TextView back still needs a look and may need a cast. The ViewGroup import may become unused here and also needs a look. Existing dialog-based tests should still pass unchanged.